Two methods in SigPadApi have misleading local names. In openInternal, the parameter called `argument` is really the component the device session is opened with. In the image-writing routine, the flag called `background` is true exactly when buffer 2 is written, and buffer 2 holds overlay content. Rename these so the code reads like what it does, with no change in behaviour.

openInternal takes a Component it passes straight to session.open along with the DeviceEventHandler. The public caller already calls it `component`, so the parameter name `argument` tells a reader nothing. Renaming it to `component` keeps the two names consistent. In the image routine, `background` is set from bufferId == 2. The comment right above it says buffer 2 is where setHotSpotStatusInternal draws overlay hotspots, and that images written there are mirrored as overlay content. The flag is then passed as the second argument to mirrorController.imageChanged, which probably means "overlay", so `background` reads as the opposite of its meaning. I'm renaming it to `overlay`. I'm also dropping the one-use local `store` and indexing displayBuffers[bufferId] directly. That local added nothing and only sat between the flag and where the flag is used.

Everything here is a rename or an inlined local. The selectBuffer, drawImage, add and mirroring calls stay in the same order with the same values. So behaviour should be identical, and existing tests of open and mirrored image writes should pass unchanged. Both names are locals, so no callers need changing. I should still look at the imageChanged parameter name on the mirror controller side to confirm that "overlay" matches it.